The account presenter's network calls (user info, auth info, notify and pending counts, main info, giving up enterprise auth, user roles, storage config) apply their scheduler setup through a method called `z0`. The name is unclear: a reader cannot tell it means "apply this Schedulers transformer", and it does not match the standard Rx operator for that. Other presenters have the same problem. I want these chains written with the ordinary Rx call for applying a transformer, so the code reads plainly and is consistent across presenters. Each request's threading and subscriber behaviour must stay exactly as it is.

Every request in this presenter follows one pattern. It takes a source from `AccountSubscribe` or `CommonSubscribe`, calls `.z0(Schedulers.io())`, and then calls `.subscribeWith` with an `EvidenceResponseSubscriber` whose callbacks save or post results. That includes the nested `giveUpEnterpriseAuth` call inside `onCancel` and the `evidenceStorageConfig` property access after the `isRolesLoaded()` guard. The `subscribeWith` half is already readable. `z0` is the odd one: its only job here is to take the transformer that `Schedulers.io()` returns and apply it to the stream.

The fix is to call `compose` directly with the same argument. That is the standard Rx operator for applying a transformer, so it says what `z0` leaves hidden. One alternative is a local extension or wrapper with a better name. That would still be a project-specific indirection and would need to be written in every module that uses the pattern, so I'd rather not add it. I also won't combine the scheduler choice and the subscription into a new helper. That would change the structure of every call site while the goal is only to make the code legible.

I'll keep each call's scheduler argument exactly as it is. This presenter uses `Schedulers.io()` everywhere. Other presenters use `ioMain()`, `ioToMain()` or `SchedulerProvider.io()`, and normalising those would quietly change which thread the callbacks run on. That matters because some callbacks touch the view, for example showing dialogs in `onStart` or `onRequestStart`. Several presenters also use an unclear `R6` where they mean `subscribeWith`, so those call sites get the matching fix in the same pass. The `addDisposable` and `addSubscription` wrappers and all subscriber bodies stay untouched.

One thing still needs a look. The type that `Schedulers.io()` and its siblings return must be accepted by `compose` for each source type, Observable or Flowable. If any return type is not a proper transformer, the build will fail there and show it. After the change I'll search the project for any remaining `z0` or `R6` calls so nothing is left half converted. For tests, I'd pin down behaviour: a successful `userInfo` response is still saved before the event is posted, `loadUserRoles` still reaches `onComplete`, and the storage config request is still skipped once roles are loaded. Running those with trampoline schedulers would confirm that the threading setup is still applied and the subscribers still fire.